Several activities use vague local variable names. In CsjNewsActivity's onLoadContentView, the status-bar spacer view is held in `viewById` and its params in `linearParams`, even though they are RelativeLayout params. I want these renamed to say what they hold, without changing behaviour, so the code reads clearly.

Right now onLoadContentView sets the content layout and turns off full-transparent status bar mode. It then looks up the TextView with id topheight and sets its height to getStatusBarHeight() so the content sits below the status bar. The local `viewById` only describes how the view was obtained. `linearParams` is misleading because the cast is to RelativeLayout.LayoutParams. I'll rename them to `topheight`, matching the resource id, and `layoutParams`. That matches the spelling InfoActivity uses for the same spacer pattern.

This is only a rename. The cast type, the height value and the setLayoutParams call stay exactly as they are, so the layout behaves the same. The variable stays `final` and there are no lambdas or anonymous classes in this method that capture it, so nothing else refers to the old names. No new test is needed. It is enough that the code compiles and the spacer still matches the status bar height on a device.